Each VPN client handler names the same operations differently. F5 uses configureProfile, supportsProfileType, deleteProfile and configureAllProfiles. Aruba, Pulse Secure and the built-in VPN config handler each use their own names again. The shared base class therefore can't declare one contract, and callers such as ApiManager can't treat handlers uniformly. Every handler should answer to the same set of names for checking support, configuring one profile, deleting one profile and configuring all profiles at once.

F5VpnHandler overrides configureProfile, supportsProfileType and deleteProfile. It also has a public configureAllProfiles(Bundle) that loops over profiles and calls configureProfile on each one. The other handlers override different names for the same ideas: supportsType and removeProfile in Aruba, remove in Pulse Secure, and configureVpn, isVpnTypeSupported and removeVpn in VpnConfigHandler. Because of this, BaseServiceHandler can't hold a single set of abstract methods. I'm settling on isSupported, configure and delete as abstract methods. configureAll(Bundle) becomes a concrete default that only logs, because some clients take profiles one at a time. Putting the shared names on the base class, rather than adding adapters or another interface, lets ApiManager's fallback lookup call isSupported directly.

In F5VpnHandler the work is mostly renaming. configureAllProfiles becomes configureAll so it overrides the base default. The internal call inside the loop has to become configure. The comment there still says configureProfile and should probably be updated too. Behaviour must not change. configure and delete still return null when they queue work. For delete, any type other than F5_EDGE_CLIENT gets a non-null response. isSupported still accepts only F5_EDGE_CLIENT. Every other caller of the old names needs a look. A test should check that configureAll on F5 configures each F5 profile, not the base no-op, and that isSupported rejects other types.